The blend controller base class declares its resources (layout, container, control view, binding view, title string), the view being shown and the content height as abstract properties. Some subclasses, such as MoreController with its getContainerId function, override these as getter functions instead, so the hierarchy is inconsistent and will not build cleanly. The base contract and every controller should use one getter-function style, so that all controllers compile the same way and keep the same values and resource annotations.

Right now BaseBlendController declares showView, controlViewId, layoutId, containerId, bindingViewId, titleStringId and contentHeight as abstract vals, with @get: resource annotations on the id ones. bindControlView passes showView into each ControlHolder, and calculatePadding subtracts showView.height from contentHeight. MoreController already overrides getContainerId() as a function. In Kotlin that overrides nothing, and it probably clashes at the JVM level with the property's generated getter. So the contract and at least one implementer disagree.

I'm making the base use abstract functions (getShowView, getControlViewId, getLayoutId, getContainerId, getBindingViewId, getTitleStringId, getContentHeight) instead of going the other way and rewriting MoreController as a property. This form is what an existing override already expects, and from Java it has the same method names the property getters had. The resource annotations move onto the functions as @IdRes, @LayoutRes and @StringRes, so lint still checks the return values. Inside the base, bindControlView and calculatePadding have to call the getters. The padding math and the per-view-id keying in the sparse array stay as they are.

Every Kotlin subclass then needs its overrides rewritten as functions that return the same constants: TemplateController, OutlineController, TextStrokeController, TextShadowController, ShadowController, MoreController, ChangeImageController, and probably others that also override showView or contentHeight. Members that belong to other contracts, such as viewStubId, allowedLayerNames and titleRes, stay as properties. Any call site reading these as properties still needs a look. The main check is that the whole module compiles. It is also worth pinning down that calculatePadding still splits the extra height evenly once it reaches twice defaultPadding.